Response parsing still goes through the old okhttp parser class, while the project is moving JSON envelope parsing to its shared ApiResponse type in net.sydalor. The predicted-benefit view model should parse through ApiResponse too, so that every screen decodes server responses one consistent way.

Right now HWPredictBenefitViewModel, on a TAG_PREDICT_BENEFIT response, calls ResponseParser.parse(response, BenefitModel.class), takes mData and sets it on benefitLiveData. A null mData is published as null. The same call pattern appears in many other view models, dialogs and loaders, and all of them are being switched over together. I only need to replace the import and the one call site, because ApiResponse.parse keeps the same shape: JSON string plus class, returning an object with mData. I'm not adding a wrapper or changing how the result is consumed, because a mechanical swap keeps behaviour easy to compare.

The null-mData case must behave as before. The LiveData still receives null and does not throw. I should check that ApiResponse.parse returns the same typed mData without a cast, as ResponseParser did here. I also need to confirm the dependency is available to this module. A test should feed a valid benefit payload and a payload with null data and check what benefitLiveData holds in each case.